The inbox message preview no longer builds after several shared pieces were renamed: the app's locale source, the image utility's screen-size accessor and the preview layout's view ids. Other screens, such as the brand glossary, content page, marketplace sheet and PDP views, have the same problem. The preview should compile against the new names and behave as before. The date format still follows the app locale, the shimmer still spans the screen width, and the expiry line still appears only when a message has an expiry date.

Today the fragment builds its dd.MM.yyyy SimpleDateFormat lazily from localeProvider.locale and sizes the action shimmer with imageUtil.getScreenSize().x. It also shows or hides the expiry text through binding.previewView.expiryDate and sets that text in setExpiryText. Those collaborators have probably been renamed. The locale now comes from appLocale, the screen size is exposed as a screenSize property, and the generated binding field for the expiry text in the preview layout is now priceText. That name reads oddly for an expiry date, so I still need to check the layout and make sure it is the same view and not a real price field.

I could add aliases or wrapper accessors under the old names to keep this file untouched. The sibling screens, however, are switching straight to the new names for bindings and APIs, so doing the same here keeps things consistent and avoids a compatibility layer that would only go stale. The change is a pure rename of references. The logic stays as it is.

The behaviour to preserve is specific. The locale is read on first use of dateFormat, because the format is still lazy. The view is VISIBLE when message.expiresAt is non-null and GONE otherwise. When expiryDate is null, setExpiryText leaves the old text in place. The text stays the label, one space, then the formatted date. A test should cover three things. First, a message with an expiry shows the view with "label dd.MM.yyyy" in the app locale. Second, a message without one hides it. Third, the shimmer width equals the screen width.